The log tag in AppUtils is the one-letter string "c", and NotificationPagerAdapter's tag is "b", so logcat output cannot be traced back to the class that wrote it. Around these classes many names are misleading or opaque: a parameter spelled group_tile, exception variables named e2, and local names that no longer say what they hold. Tags should name their class, and identifiers should read plainly. Behaviour must not change.

AppUtils logs under TAG = "c". When logNotification writes its Log.e entry, the line shows up tagged "c", and nothing in that says it came from AppUtils. NotificationPagerAdapter has the same problem with "b". I'm deriving each tag from AppUtils.class.getSimpleName() and NotificationPagerAdapter.class.getSimpleName(). A hand-typed string literal would also work, but it would go stale if the class were ever renamed. One thing to check: if the build minifies class names, getSimpleName() would return the shortened name. That needs a look in the build config.

The rest of AppUtils is plain renaming. In logNotification, group_tile is really group_title, and the local getNotificationLog becomes notificationLog because it is a string, not a getter. The Log.e message text still begins with "getNotificationLog ", and I'm leaving it alone so nobody filtering on it loses anything. The catch variables named e2 in the Play Store opener and in the developer-page opener become e, since there is no first exception they follow.

The same cleanup reaches callers and neighbouring classes. listLoader and pDBHelper become database, modeIndex becomes appIndex, IS_GROUP and APP_NAME become local camelCase names, the onPageSelected and onPageScrolled parameters get their real meanings, and the ImageDownloadTask constructor assigns through this. Parameter names are not part of Java call sites, so the logNotification rename needs no caller changes. There is no logic to test here. A clean compile confirms the change, and I'd check once that logcat shows "AppUtils" as the tag.